Nullability on our data classes, such as MobileNetworkEntity, is marked with project-local annotations from the `unnamed` package, including one oddly named `Nullable2`. IDE inspections, Kotlin callers and static analysis tools do not recognise these markers. Fields, constructor parameters, `copy` and `equals` should carry the standard JetBrains nullability annotations so tooling understands them.

MobileNetworkEntity today imports `unnamed.NotNull` and `unnamed.Nullable2`. Its `status` and `value` fields, the constructor, `copy`, and the `equals` parameter are all marked `@Nullable2`, and `copy` returns `@NotNull`. Those annotations probably carry no meaning outside this codebase, so null-checking tools skip them. The fix here is limited to the nullability annotations: I point the imports at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename each `@Nullable2` use to `@Nullable`. `Intrinsics` and `DefaultConstructorMarker` stay unchanged because they are not nullability markers.

I apply the same swap to the sibling classes that follow this pattern: EtkEntity, SupportEntity, TermsPermissionEntity, DeeplinkResponseEntity, StarsCampaignLinkVo, BiOgrenciCardVo, and CustomMediaInfo, where `@Jd3` becomes `@NotNull`. The build needs the JetBrains annotations dependency, which still needs checking. Once every class is converted, the `unnamed` markers may become unused, and I would check for remaining uses before deleting them. Behaviour does not change, so compiling is the real test. A quick equality and `copy` check on MobileNetworkEntity with null fields would confirm nothing shifted.